In the profile selector list, a tap on an item is sometimes ignored after an earlier long press. If a long press never reached the click path, its leftover hold state swallows a later, unrelated tap. Each new touch should start fresh so that taps always respond.

In the view holder's init block, itemView is made long-clickable and clickable. The click listener swallows the first click after a handled long press, and it uses the `longPressTriggered` flag to tell when that happens. That flag is probably set in the long-click handler and cleared only when the click listener consumes it. If a long press ends without a click following it, the flag stays set. That can happen when the finger moves off, the touch is cancelled, or the long press opens the editor and focus goes elsewhere. The next genuine tap is then eaten.

I want the flag reset at the start of every gesture, on ACTION_DOWN, which comes before long-click detection and before the click. An OnTouchListener that returns false leaves the normal click and long-click handling intact. Reset inside the click listener itself is not enough, because the stale case is exactly the one where no click arrives. Key events, such as a D-pad center press, do not pass through touch, so that path still needs a look. A test should pin down this sequence: long press, cancel the touch, then tap, and the tap should fire. It should also confirm that a single long press followed by release still suppresses its own click.